The ambassador screen keeps showing stale ambassador data after a background refresh succeeds. Level, next level and accent colour stay at the cached values, so users who just advanced see outdated progress. After a successful refresh, the screen should reflect the refreshed user.

In onCreateView I capture network, user, currentLevel, nextLevel and accentColor once, pass populateViews as the success callback to User.current().refresh, and then draw with populateViews. The existing comment admits it: populateViews reads those fields, so the redraw after refresh uses the same snapshot and not the refreshed user. The second draw therefore changes nothing. A failed refresh is ignored, and that should stay as it is.

I could make populateViews read User.current() directly, but that mixes state access into rendering and changes every caller. Instead I swap the method reference for a lambda that re-reads User.current() and recomputes currentLevel, nextLevel and accentColor before calling populateViews. I leave network alone, since refresh only concerns the user. I also reword the comment to match. A test should stub a refresh that changes the ambassador level and check that the displayed level and colour update, and that an error leaves the cached view in place.